Text frames from the adapter, such as a DC reading, can arrive split across several Bluetooth reads. Nothing checks that a frame is taken only once its closing '#' arrives, rather than from a partial chunk. The DC value must come from the complete frame, and the device must be recorded as checked and non-SMD.

The test setup already resets the static fields on MainActivity that the parser writes, such as SMD, SMD_CHECKED and firmwareDouble. dcValue is also static but is not reset, so one test could leak a DC reading into the next. I reset it to 0 alongside the others. The new test connects and feeds "$DC:3" alone. It then waits briefly, idles the main looper, and asserts dcValue is still 0, which shows a partial frame is ignored. Next it feeds "7#" and waits for dcValue to become 37. That pins down that frames are buffered across reads and parsed only at '#'. It also asserts SMD_CHECKED is true and SMD is false.

In BluetoothService, write() reads _thread outside the synchronized block when reporting a failure. I capture it together with _socket under the lock, so fail() gets the thread that matches the socket actually used. I drop the cancelDiscovery call, probably because the connect path shouldn't depend on the default adapter. I also move the InputStream declaration into the try block where it is used.